Several Robolectric test classes each keep their own private copy of the same small helpers. One advances the main looper by a number of milliseconds. Another counts the rows in the MediaStore images table. SettingsTest even borrows HomeTest's copy. The duplication invites drift and clutters each test with looper and cursor plumbing. I want each helper defined once, in a sensible shared place, and every test to use that one copy. Test behaviour must not change.

Right now CreationsFolderTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private static rows() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through a Cursor and returns its count. CreationsDisplayTest has the same pair. BubbleServiceTest, HomeTest and AppPickerTest each carry their own idle. SettingsTest calls HomeTest.idle(0), which ties it to an unrelated test class. AppHost's waiting loop also makes the same idleFor call inline with 50 ms.

The natural home for idle is AppHost. It is already a final test-support class, it already imports Looper, Duration and shadowOf, and its loop can then call idle(50) itself. I could promote HomeTest.idle or AppPickerTest.idle instead, but that would make unrelated tests depend on another test class. For rows, ShareTest probably already has a reachable static rows() with the same query, so I'll static-import it rather than add a third copy. I still need to confirm its visibility and that it counts the same table.

Every copy has to go in the same pass. The class that static-imports AppPickerTest.* would otherwise still compile, because its single-static import of AppHost.idle shadows the idle brought in on demand. SettingsTest switches to AppHost.idle(0). In each trimmed class I drop the imports that become unused: Looper, Duration and Cursor. I keep shadowOf where other assertions still use it. No new test is needed; the existing suites should pass unchanged, which shows the shared helper advances the clock the same way.